When the SDK's own network wins the mediation chain for an interstitial, it opens its own fullscreen dialog. That dialog does not match the one the interstitial handler builds for its own ads. It carries no ad type, and it sets the web URL even when that URL is empty. Mediated interstitials should look and behave exactly like direct OneSpot interstitials.

Today the IgaworksAdapter takes the reply's first AdItem and builds its own AdViewOptions. It sets the web flag, the web URL from the content URL (set unconditionally, even when empty) and the first image URL. It then opens a OneSpotDialog with a fixed fullscreen theme. OneSpotAd already has buildAdDialog, which sets the ad type and sets the web URL only when it is non-empty, and resolveAdType, which works out the type from the reply. Both are private, so the adapter copies the logic and drifts from it. Rather than copying more of it, I am making both methods public. The adapter can then ask the interstitial handler to build the dialog.

resolveAdType can return null when the format is not recognised or something throws. That null goes straight into buildAdDialog, so buildAdDialog still needs a check to confirm it copes with a null type. The adapter should hold the handler in a final local so the dismiss listener calls notifyInterstitialClosed on that same instance. A test should check that a mediated interstitial gets the resolved ad type and no web URL when the content URL is empty, and that dismissing it still reports the close.